ShipInfo holds a discount and a coupon code, parcels both, and exposes getters for them, yet nothing in the SDK reads either value. This is dead state that every parcel carries and that invites confusion about which coupon is authoritative. Drop the stored values while keeping the setters callable so existing callers still compile.

Today ShipInfo keeps `discount` and `couponCode` as fields, writes them in `writeToParcel` after `total`, and reads them back in the same order in the Parcel constructor. It exposes getDiscount and getCouponCode, but nothing appears to call those getters. This fits the wider cleanup of unread state: Order drops getCouponCode and getItems, and PIOConfig's setPromoCode becomes a no-op. I remove both fields, their parcel reads and writes, and both getters. I keep setDiscount and setCouponCode as empty methods with a short comment, because callers probably still invoke them and deleting the setters would force edits elsewhere for no gain.

The parcel write and read must change together. Otherwise the read side drifts and fails. I should grep for getDiscount and getCouponCode on ShipInfo to confirm nothing breaks. A test should parcel a ShipInfo and unparcel it, then check that the address, shippingPrice and total come back intact. It should also check that calling both setters still compiles and has no effect.